In the exercise, water and goal tests, several cases drive the exercise search screen by hand. Some type a query and wait for the first result row. Others switch to the Recent tab and wait for its first row. The same four or five lines of waiting and view lookup are copied across the running, weight-estimate and offline-yoga tests. This makes the tests harder to read, and a change to how the search screen loads would have to be fixed in each copy. The tests should read as the steps a user takes, while checking exactly the same things.

Right now each test that needs an exercise from search repeats the same steps. It waits for FragmentFoodDiaryExerciseSearchItems and sets the query on the food_list_search_view SearchView without submitting. Then it idles the main looper until mRecyclerView has at least one child and takes child 0. The Recent path also repeats itself. It waits for the search items fragment and sets the ViewPager viewpager to page 1. Then it waits for FragmentFoodDiaryExerciseSearchRecent, finds its recycler_view, idles until it has a child and reads child 0. The query search appears in three tests ("running" twice, "yoga" once) and the Recent lookup in two.

The need is purely readability and upkeep. Nothing about the behaviour under test is wrong. The class already uses small MainActivity extension helpers such as openDrawerItem alongside waitFor and tap. So the natural fit is two more private extensions on MainActivity. One takes a query string and returns the first result View. The other returns the first Recent row. Returning the View, not a specific TextView or its text, matters. The running test reads exercise_name and exercise_list_done and then clicks item_exercise_diary_search_tem_container. The weight test reads exercise_description, and the yoga test only clicks. A helper that asserted or clicked inside would fit only one caller.

I considered a single helper with a tab parameter. But the two flows differ in more than the page index. One needs a query and reads mRecyclerView off the items fragment. The other waits for a different fragment and looks up recycler_view by id. Two small named helpers read better at the call site. Both keep the initial waitFor on the search items fragment, so they still block until the search screen has opened after tap(R.id.add_more) or tapFab(2).

The order of steps has to stay the same. In the offline yoga test, network.setActiveNetworkInfo(online) happens before the search. The connection is dropped only after the detail fragment appears. Since the helper just returns the row and the caller clicks it, that timing is unchanged. Likewise the Recent helper sets currentItem before waiting for the Recent fragment, as the inline code does now. The waiting conditions stay "childCount > 0" and still return child 0. Results that load slowly behave as they do today, and so does an ordering that puts the expected item at the top.

Nothing outside this test class needs changing. The helpers are private and use imports the file already needs: View, SearchView, ViewPager and RecyclerView. The local variables items, row and recent either go away or become the helper's return value. I need to check that no later line in these tests still refers to items or recent after the search. From what I can see, each use ends at the first-row access.

As for checking the work, the tests are their own proof. Every assertion should keep its expected string: "RUNNING 5 MPH" and "708" in the search row, "RUNNING 5 MPH" in Recent, and "Estimated for 180.0 lbs" in both the search row and Recent. The yoga flow should still reach FragmentFoodDiaryDetailExercise and attempt the add offline. If the suite passes unchanged with these helpers, the refactor kept its behaviour. Any later test that searches exercises can then use the helpers and not copy the steps again.